The filter-lookup completion handler no longer compiles against the current data layer. Responses are now typed with two generic parameters, and the error-call singletons are reached through a lowercase `instance` field. Bring the handler in line so filter results and failures still reach the callback as before.

Today the handler checks three things: that the command is a DatabaseCommandGroup, that it wraps GetFilterCommand, and that the status is OK. When all hold, it casts the result to AsyncDbHandler.CommonResponse<Object>, takes getItem(), casts that to Filter (possibly null) and wraps it in GetFilterCall. Otherwise it hands GetFilterErrorCall.INSTANCE to the callback. CommonResponse now takes two type parameters, so the single-argument cast no longer fits. The error singleton is referenced as `instance` in the sibling handlers being updated in the same way, such as GetFiltersErrorCall, CompletedNotifyCall and ShareAppCall.

I'll cast to CommonResponse<?, ?> rather than pick concrete type arguments. The item is cast to Filter right afterwards anyway, so wildcards keep the code honest without adding another unchecked assumption. The null item still passes through unchecked, and the branching is unchanged. Other classes that reference the old `INSTANCE` name probably need the same sweep. A test should confirm that an OK filter response yields GetFilterCall carrying the item, and that a failed status yields the error singleton.